Opening a Leiningen project or running a Local REPL loads cursive.leiningen and starts the in-IDE nREPL server on demand, even when initialise-all has not run. These features should exist only once initialisation has loaded them, and otherwise fail clearly.

Today Interop's call sets the project's class loader as the thread's context loader and binds Compiler.LOADER to it. It then requires cursive.leiningen before applying the named var. The REPL process runners do something similar: create_lein_parameters requires cursive.leiningen itself, and both it and create_nrepl_parameters call start-server before asking for local-port. So any of these entry points quietly brings up code that is meant to be loaded only by initialise-all. I want loading to happen in that one place. Interop should simply apply the var, so an unbound var surfaces as an IllegalStateException. The runners should read the port and raise an ExecutionException, "The in-IDE nREPL server is not running", when local-port returns null. That also lets the Symbol import go.

One thing still needs a look. The namespace used to be required under the project's loader, and now it is loaded by whatever loader initialise-all uses, while the call itself still runs with the project loader bound. StartTest should pin down that after a refused start, opening a project.clj throws IllegalStateException and running a non-Lein Local REPL fails with that exact message. It should also check that neither load-project nor read-project in cursive.leiningen is bound.